The league tabs pager content lambda refers to its Compose types by short, unclear names such as F.i_2, V.K_2 and V.m0_2. This makes the code hard to read and maintain. It should use the real, readable Compose runtime and pager types, and its behaviour must not change.

LeagueTabsPagerContent is a Function4. Its invoke casts p0 to F.i_2, p1 to an int page index, and p2 to Composer, and reads p3 as an int. From how it is used, F.i_2 is the pager's scope. V.K_2 and V.m0_2 probably match MutableState and State. Other files are getting the same cleanup: Modifier for g0.o_2, LazyListState for the lazy e_2, CoroutineScope for Kc.e_2. So I'll follow that pattern. I'll switch the cast to androidx.compose.foundation.pager.PagerScope and import MutableState and State instead of the opaque types. Adding comments next to the old names would not make the types themselves clear.

Only names change. The other casts and the unused intValue read on p3 stay the same. Some references to the old names remain, such as the local localType$delegate still typed m0_2. These need a look so they resolve, most likely by moving to State or MutableState. Any remaining K_2 uses need the same check. A test should pin down that the file compiles and that the pager still shows the right tab content for each page index.